Several spots in the Map class use local variable and parameter names that are misleading or meaningless. There is `validLen` for a File, `by` for a mouse position, `LNull` for an event title, `mb` for a Map, and `l`/`sections` for a size and an array of Selection objects. Anyone reading or maintaining these methods has to work out what each name really holds, and some names suggest the wrong thing entirely. The names should say what the values are. Behaviour, signatures' types and call sites must stay exactly as they are.

The names in these spots work against the reader. In the method that copies the selection list into an array, the size is held in `l`, which is easy to confuse with the digit 1. The array is called `sections` even though it is a `Selection[]`, which reads like a typo for a different concept. The path check builds a `File` from `fileName` and calls it `validLen`. That suggests a length, not a file, and makes the parent-directory logic harder to follow. The escape check holds the result of `getMousePosition(false)` in `by`, which says nothing. In `steppedCallBack`, the string passed to `SteppedEvent` between `type` and `strUnitID` is named `LNull`. The static helpers for tracking-layer refresh take a `Map` named `mb`.

The fix is purely a rename of local variables and parameters. For the selections copy I use `size` and `selections`, matching the element type and the comment above that explains the copy. For the path check, `file` is enough, since it is a plain wrapper around `fileName` whose parent is inspected. For the mouse position, `mousePosition` mirrors the getter name. For the static tracking-layer helpers, `map` matches the name used for the `Map` parameter elsewhere in the class, for example in `steppedCallBack`.

The one rename that involves judgement is `LNull`. From its position in the `SteppedEvent` constructor call I take it to be the event's title, so I call it `title`. That is an inference. I should check the `SteppedEvent` constructor's parameter names before settling on it, and adjust if that slot means something else.

Java parameter names are not part of a method's signature. Renaming the parameters of `steppedCallBack`, `getCanRefreshTrackingLayer` and `setCanRefreshTrackingLayer` therefore does not affect Java callers. `steppedCallBack` is static and package-private, and is probably invoked from native code. That lookup goes by method name and descriptor, and parameter names are not in the descriptor, so it should be unaffected. I still want to confirm nothing resolves these by reflection on parameter names. Each new name has to be free within its scope. The class itself is called `Map`, so a parameter named `map` of type `Map` is fine, and the code already does that elsewhere.

No logic changes. The null-parent branch, the existence check on the parent, the null test on the mouse position and the null guard on the `Map` argument all keep their conditions. Existing tests should pass unchanged. A quick check is still worthwhile: the selections method should still return a zero-length array for an empty map. The path validator should still accept a bare file name and one whose parent directory exists, and reject one whose parent is missing. The stepped callback should still carry the same title string through to the fired event.